The model data provider no longer compiles against the Minecraft version the project now builds for. Its imports point at generator classes in a client-side data package, the sapling's cross block uses a plant-type enum and the sapling's item lookup uses a method name, and none of these resolve in this build. Datagen, and the blockstate and model JSON it writes, cannot run until it compiles. The file should build again and keep producing the same models: an untinted cross block for the sapling and a flat inventory sprite.

The provider imports BlockModelGenerators, ItemModelGenerators, ModelTemplates and TexturedModel from net.minecraft.client.data.models. In the version we target, these same classes probably sit under net.minecraft.data.models instead. The sapling call also asks for BlockModelGenerators.PlantType.NOT_TINTED. There the equivalent enum is probably BlockModelGenerators.TintState, and it has the same NOT_TINTED constant. The flat sapling item calls asItem() on the block. The rest of the project, including the loot-table tests, gets a block's item through m_5456_(). That seems to be the name the method goes by in this build, so I use it here too.

These are name changes, not a redesign. I keep the generator calls as they are: createTrivialCube, createCrossBlock with an untinted state, and generateFlatItem with ModelTemplates.FLAT_ITEM. That way the JSON output should stay the same. I could have written a local helper or wrapper to hide the version difference, but the other sources already use the mapped names directly, and a wrapper for one file adds nothing.

I still need to check the rest of this file for other calls to asItem() or to the old package. The comments mention the log, wood and handheld tool models, and those calls may hit the same renames, so they need a look. I should also check whether FabricModelProvider's generator method signatures still match these parameter types in this setup. The useful check is to run datagen and confirm that the sapling blockstate still uses an untinted cross model and that its item model is a flat sprite read from the item texture folder.